Point labels on line charts never appear. The label text is computed but then thrown away, so every point with labels switched on gets no label layout. Each point's label should be drawn above its marker, following the label pattern, with its connector placed correctly.

Right now `calculateLayout` in `PointSeriesLabel` calls `getActualLabelText(pointLayout)` and discards the result. It then sets `labelText` to an empty string. The null-or-empty check therefore always returns the null layout, and the positioning and connector code after it never runs. The fix is to keep the value returned by `getActualLabelText`. I keep the empty-text check, because a pattern that yields nothing should still give no layout.

Once that path is live, a latent bug in it shows up. The connector's first point, `p0`, uses `centerX()` for both coordinates. It should sit at the text bounds' `bottom`, directly below `p1`, which is `getConnectorLength()` above `bottom`. Labels also now format many point values. The cached formatter in `SeriesPointLabelOptions` has to be rebuilt when the numeric format or precision changes. A test should build a line chart, compute the label layout for a point's marker, and check two things: the text bottom is at or above the marker top, and the pixels inside that text area are actually inked.